The evaluation dialog keeps one class, a single ClassMemberBean, in a field named `classes`. The constructor parameters that fill it have the same plural name. Anyone reading the title text, the unit-cache handling or the request building could reasonably assume it is a list of classes, and that makes an already busy dialog harder to follow and easier to misuse. Please give this field and its constructor parameters a name that says they hold one class's information. Keep the dialog's behaviour exactly as it is now, including what it sends and what it caches.

The dialog stores the class being evaluated in a private field `classes` of type ClassBean.ResponseBean.ClassMemberBean. The field starts as an empty bean, and three constructors overwrite it: the multi-student one, the group one and the single-student one. Each takes a parameter also called `classes` and assigns it with `this.classes = classes`. From there the value feeds several places. It supplies the whole-class title, formatted from getClassName() and getMemberNum(). It supplies the member count used as studentNum when isAll is set in the single-student constructor. It is the key into the AFTER_CLASS_UNIT_CACHE_KEY JSON object, both when init reads the "gradeId-subjectId-unitId" value and when the two filter callbacks write it back. It also supplies "class_id" in both indicator route maps, the class id passed to FilterIndicatorView, and setClass_id on the request for whole-class evaluation.

The plural name is the problem. Every one of those uses treats the value as a single object with one id, one name and one member count, yet the name suggests a collection. I want a name that reads correctly at each use site. `classInfo` fits: `class` is a reserved word, `clazz` suggests reflection, and `classBean` only repeats the type. `classInfo.getClassId()` reads naturally in the cache and route code.

This has to be a strict rename with nothing else changed. The null guards stay where they are and keep the same conditions: `type != 3 && type != 4 && classInfo != null` in init, `aCache != null && classInfo != null` in the two filter callbacks, and the `classInfo != null ? classInfo.getClassId() : 0` fallback when building FilterIndicatorView. The uses that are unguarded today stay unguarded. I am not widening or narrowing any condition, because that would be a separate change that needs its own reasoning. The comment in init lists the fields it reads and names this one, so it has to mention `classInfo` or it will be stale.

On scope, the field is private and the constructors are called with positional arguments, so renaming the parameters probably does not touch any callers. I still want to search the project for any reflective or string-based reference to a field called `classes` on this dialog before I treat the change as contained. Inside the anonymous FilterIndicatorView listener, the callback parameters are gradeId, subjectId, position and chosenUnitId. That is why the code writes EvaluateDialog.this.gradeId. None of those parameters is named classInfo, so the bare reference there still resolves to the outer field and needs no qualification. Each constructor parameter does share the field's name, so the `this.` prefix on assignment is still required.

This matches a naming clean-up elsewhere in the project. There, a modify-record callback parameter goes from rating_item_id to score, so the name says what is being passed. I am following the same principle: the name should describe the value.

Since behaviour should not change, the test's job is to confirm that. For a dialog built with isAll, the request should carry class_id equal to the bean's getClassId(), and the title should use that bean's class name and member count. Choosing a unit or subject in the filter should write the "gradeId-subjectId-unitId" string under the same class id key as before, and a later init should read it back. For types 3 and 4, the cached unit should still be skipped. If those hold and the project compiles without leftover references to the old name, the rename is complete.